Tests that start the game can run on stale SDK state. When one test leaves a pay overlay showing, the next test inherits it. The start-up wait also passes as soon as the SDK holds any listener, even one left over from an earlier activity. Each test should begin with no overlays and should only continue once the SDK is wired to the activity just started. That keeps the new overlay tests reliable.

Today resetSdk clears the library listener, the game config and the login. It leaves any overlay that the Library singleton has put up, such as the floating pay button. The new overlay tests assert that the pay window exists or is absent, so a button left over from an earlier test would break them. Library has a private dismissOverlays method. I'll call it by reflection from resetSdk, as the test support already does for private fields, and wrap any ReflectiveOperationException in an AssertionError so a rename fails loudly.

startGame waits for a config and a non-null libListener. Since the listener lives on a singleton, that check does not prove it belongs to this activity. I'll compare the field to the new activity's mOnLoginListener instead, which makes the listenerOf helper unnecessary. It probably has no other callers, but I still need to check. The overlay tests should pin down that a fresh game shows no stray Pay window.